In the action-user list, tapping the follow button on one row and then tapping another row's follow button before the first reply comes back sends the first reply's result to the second row. That row then shows the wrong follow state, and the first row never updates. Follow taps should never cause a reply to update a row other than the one it belongs to.

Right now onItemChildClick sets curPosition to the tapped row and calls followSwitch with that item's customerId. The observer on personCenterModel.followSwitchLiveData then reads curPosition to decide which row to update. Because curPosition is a single field that every llAttention tap overwrites, a second tap while a request is in flight redirects the first reply to the later row. The existing comment in the observer even says so.

The simplest fix is to allow only one follow request at a time. I add a followPending boolean, set it when a follow starts, and skip llAttention taps while it is true. I clear it as soon as the observer fires, on success and on failure, so an error doesn't block further taps. I considered keying replies by customerId or a position map, but that depends on the LiveData payload carrying the id, and that still needs checking. It is also more than this needs.

One caveat: if a request never delivers a result, taps stay blocked. I should check whether followSwitch always posts something on error. Tests should check that a second tap before the reply sends no request, that the reply updates the first row, and that tapping works again after either a success or a failure reply.